When the zone screen closes, its model listeners stay registered with the global action dispatcher. A later connection-state or zone-change event still reaches the closed screen's views and visualizer. This leaks the activity and updates views that are gone. Closing the zone screen should stop it from reacting to further model events. A test should show that a destroyed screen ignores a connection event.

ZoneVisualizer registers an ORB_ZONE_CHANGE listener in createVisuals through Action.addModelListener, but it throws away the handle that call returns. It also keeps a connection listener in the `listener` field. Its onDestroy only copies `listener` into a local variable and does nothing with it. ZoneActivity never calls the visualizer's onDestroy at all. So both callbacks keep living in Action's static registry after the activity dies, and `connected_switch` would still flip on a connection event. I'm assuming `listener` is the one registered for CONNECTION_CHANGE; that still needs a look where it is added.

The fix is to keep the zone-change handle in a new field. In onDestroy, I'll call Action.removeModelListener for CONNECTION_CHANGE with `listener` and for ORB_ZONE_CHANGE with that field. ZoneActivity then needs an onDestroy override that calls the visualizer's onDestroy before super. I'm keeping the teardown in the visualizer instead of having the activity reach into Action itself, because the visualizer is what registered the listeners. I'm using onDestroy rather than onPause, which keeps the screen live while it is only backgrounded. If createVisuals never ran, the fields may be null. Whether removeModelListener tolerates null probably needs checking. The test should drive the screen through pause, stop and destroy, then fire Action.connectionStateChange(true), idle, and assert the switch stays unchecked.